The album helper is a process-wide singleton that keeps its image buckets in a shared field and clears and refills it on every call. Two overlapping calls, or a reader holding stale state, can see a half-built or mixed bucket list. Each call should build and return its own independent list.

Right now `AlbumUtil` holds a `LinkedHashMap` of `AlbumImageBucket` as an instance field on the singleton. `getImagesBucketList` calls `buildImagesBucketList`, which does `buckets.clear()`, queries MediaStore sorted by `DATE_MODIFIED DESC`, and fills the map. Only after that does it copy the values into a new `ArrayList`. Because the map belongs to the shared instance, a second caller can clear it while the first is still iterating the cursor or copying, and the two lists get tangled. Nothing reads the field between calls anyway, since the javadoc says MediaStore is read every time and `refresh` is kept only for callers.

The simplest fix is to make the map a local inside `getImagesBucketList`, fold the builder into it, and drop the field. That is cleaner than adding `synchronized`, which would only serialize work that needs no shared state. When the cursor is null, the method has to return an empty list instead of a bare return. Insertion order, and so bucket order, stays the same. A test should check that a null cursor gives an empty list and that two calls return separate lists with the same contents.